The podcast "downloaded – create" screen no longer builds. Its outer holder class and the module nested in it have been renamed. The create screen's component now plugs in as a subcomponent. The fragment factory for this screen still takes and stores the module under its old name, so it does not compile against the renamed module. The factory must accept the renamed module everywhere it takes one. Its behaviour must not change: it still hands the view model to the module to create the fragment, and still refuses a null fragment.

Right now PodcastDownloadedCreateFragmentFactory types its module as PodcastDownloadedCreateFactory.Module in five places: the field, the constructor, create, and both static providePodcastDownloadedCreateFragment overloads. One overload takes a ready PodcastDownloadedCreateViewModel. The other takes a Provider and calls get() on every call. The module type is now PodcastDownloadedCreateBuilder.PodcastDownloadedCreateModule. The component and presenter factory around it are being switched to that name as well, so this file is the one left behind.

I am only retyping the parameters and the field. I don't want an extra wrapper class under the old name that delegates to the new module. That would leave two names for the same thing, and the component's Builder would still have to pick one. The body of each method stays as it is. module.createFragment(presenter) is still wrapped in Preconditions.checkNotNull with the same message, and the Provider overload still asks the provider on each call. After the retype the two overloads still differ only in their second parameter, a view model or a Provider of one, so they do not clash.

The same module type has to line up in DaggerPodcastDownloadedCreateComponent's Builder, which creates a default module when none is given, and in PodcastDownloadedCreatePresenterFactory. That factory also moves its analytics dependency to LibraryTracker. Other callers of the old names probably still need a look. A test should check three things. With the new module, the factory returns what createFragment returns. A null fragment throws NullPointerException with the existing message. The Provider overload calls get() once per call.